The lure angler's behaviour code compares and sets its phase using bare numbers: 90 for lurking, 91 for the gulp, 1 for being revealed or stalking, and 0 for idle. Readers have to work out what each number means from nearby comments, and a mistyped value would compile without complaint. The phase logic should read in terms of what each phase means, so that lurking, reveal, gulp and idle transitions are easy to follow and change. Behaviour must stay exactly the same, including the numeric phase values that are synced and saved.

Right now every phase check and transition in the angler uses a literal. `lurking()` tests `phase() == 90`. The damage handler reveals a lurking angler by calling `setPhase((byte) 1)` if the phase is still 90 after the hit. The lure-cut path does the same. After an attack, the gulp branch drops back to 1. The default branch sends an uncut angler in phase 0 back to 90. Starting a gulp sets 91. The no-target timer in the tick sets 90 again, a fresh spawn in `method_5943` sets 90, and the ambient sound choice in `method_5994` checks for 90. The meaning only lives in trailing comments such as "revealed", "leaves the lurk" and "spawns lurking".

The cause is just readability and fragility. The same four values are scattered across about ten sites, and the `(byte)` casts add noise. I want named byte constants, `IDLE`, `STALK`, `LURE` and `GULP`, used at every site. I will not convert phases to an enum. The phase is stored as a byte through `phase()`/`setPhase`, probably in `TraitCurse` and probably synced and saved as that byte, so an enum would force changes to persistence and the shared base class. Named constants keep the stored values identical and need no edits outside this class. The constants have to be typed as `byte` so that `setPhase(STALK)` compiles without a cast. I still need to confirm where they are declared and that their values are exactly 0, 1, 90 and 91.

For edge cases, the numeric identity is what matters. A mapping mistake, such as `STALK` not equal to 1, would silently change the reveal behaviour, so I will check each constant's value rather than trust the names. The comparisons stay the same: `==` for lurking and sound, and `!=` for the resume-lure check. The `lureCut()`, `method_5805()` and `field_6213 <= 0` guards and the "lurkshow" `CurseBreak` toggle are left untouched. The comment in the damage handler still says "phase 90". That is harmless, though it now reads slightly out of step with the code.

I also need to look at the other phase uses in the file. The switch that owns the `default ->` arm probably has case labels for the gulp phase and maybe the lurk phase. Those labels should use the same constants, and switch labels need compile-time constants, which `static final byte` fields satisfy. I also need to check whether any other class reads this angler's phase by number.

A test should pin behaviour rather than names. A freshly spawned angler reports phase 90 and `lurking()` is true. A hit while lurking moves it to 1. Cutting the lure while lurking moves it to 1. Starting a gulp sets 91, and finishing the attack returns to 1. An uncut angler at 0 goes back to 90. After `resumeLureTicks` ticks without a target, an uncut angler returns to 90. Asserting the raw byte values guards the saved data as well.